The library route in the phone shell still fails with a TODO, so the library cannot be opened at all. It should be a working screen that browses and plays media. That screen needs some small shared helpers: short toasts with a reason, positions shown as m:ss or h:mm:ss, and thumbnails decoded from bytes, files or content URIs.

Right now MediaUiUtils only offers composables, such as PlayerScreen, which still ends in a TODO. The library screen I am filling in needs a few plain helpers, and I want them in one static place so its pieces can reach them with @JvmStatic calls. The item-action callbacks and the pair-code result handler need a toast. The list rows need a duration string. Thumbnails can arrive as encoded bytes, a file or a content URI. Toasts and duration formatting already exist in U0.l_2, as V and F, so I delegate to those rather than write them again. Writing them again could make the format drift from other screens.

Each bitmap loader returns null when the input is not an image. For the URI case, openInputStream can return null, and I close the stream with use. A missing or unreadable URI can probably still throw, so callers may need to catch that, which I should check. CoroutineUtils gets the same toast helper. Tests should cover formatDuration below and at one hour and each loader returning null on non-image input.